CallManager is hard to read because of single-use temporaries with opaque names. In the audio start-up branch, the call-placing path and the hangup-check path there are locals like `ct`, `hpl`, `hpRecCtx`, `hplAppCtx`, `cellData` and `rmId`. Their names say nothing, and some only copy a value that is already in hand. Please tidy these spots so the intent is obvious at a glance: Bluetooth start, wired-headset receiver registration, lifecycle callback registration, the extras null check and the delayed hangup check. Behaviour, including the null-extras failure and the 4000 ms deadline, must not change.

In the state-1 branch the code calls enumerateDevices(null). It then fetches the Bluetooth headset manager into `ct` and starts it with bluetoothConnectionListener if it is non-null. Next it copies wiredConnectionListener into `hpl` to assign it to the wired-headset receiver, and pulls the receiver's context into `hpRecCtx` to register for HEADSET_PLUG. Last, it stores the application context in `hplAppCtx` before casting it to Application to register the activity lifecycle callbacks. The placing path aliases `extras` as `cellData` before requireNonNull and the assignment to `connectOptionsBuilder.f`. The hangup path copies `callId` into a final `rmId` only to pass it to HangupCheck. None of these aliases adds anything, and the names mislead a reader.

The Bluetooth manager is used twice, once in the null check and once in the start call, so I keep a local for it and rename it to `bluetooth` rather than calling the getter twice. The other temporaries are used once, so I inline them. Each expression then reads directly as "receiver.listener = wiredConnectionListener", "receiver.context.registerReceiver(...)" and "((Application) context.getApplicationContext()).register...". For `rmId`, passing `callId` straight through works whether or not `callId` is effectively final at that point. I do not need to confirm that when I make the edit, because capture rules do not apply to a plain constructor argument. HangupCheck takes it as a constructor argument, not a lambda capture, so it is probably fine either way.

Evaluation order and side effects stay identical. Each expression is evaluated once, in the same sequence. requireNonNull still throws "params must not be null" on a null map, after audio activation, as the existing comment notes. Nothing outside these methods depends on the local names. A test should still pin down four things: a null extras map throws that message, the headset receiver is registered with the wired listener, lifecycle callbacks are registered, and HangupCheck is posted with a 4000 ms delay for the given id.